In the saved-statuses screen, the local holding each file's absolute path is called `thumb` and is passed in the `path` slot of `MediaItem`. The name suggests a thumbnail, which misleads anyone reading the code. The wanted outcome is clearer names with no change in behaviour.

In `SavedFragment`, the loop over `statuses` builds a display size, then takes `statuses[i].getAbsolutePath()` into a local named `thumb`. It hands that local to the `MediaItem` constructor as the third argument, which is the path, and leaves the thumbnail and extra-info slots null. Because of the name, a reader could assume a thumbnail is being stored when none is. I am renaming the local to `path` so it matches the parameter it fills. This is part of a broader cleanup of unclear names, such as the constructor's abbreviated parameters in `MediaItem` and locals like `mince` or `emailIntent` elsewhere.

I am keeping the extension filter exactly as it is. It uses `contains` rather than an end-of-name check, is case-sensitive, and has the separate `.JPG` case. Changing it would alter which files appear, and this work is only about names. Since nothing should behave differently, a test only needs to confirm that saved items still carry the absolute file path in `path` and that thumbnails stay null.